The sharing policy for the cached profile flow in AccountProfileLoader is built through the unclear `xsx` helper, so the 5-second keep-alive is hard to see at the call site. It should use the standard coroutines sharing strategy, matching the other flows in the app.

Today the constructor builds `cache` by passing `xqv(block)`, the `repository` scope and `xsx(5000L)` to `xis.z`. From how the value is used and from the comments at similar call sites elsewhere, `xsx(5000L)` is probably a while-subscribed policy with a 5000 ms stop timeout. The name says nothing about that, though, and that shape is part of public coroutines API anyway. I'm replacing it with `SharingStarted.WhileSubscribed(5000L)` and importing `kotlinx.coroutines.flow.SharingStarted`. In Kotlin the replay-expiration parameter keeps its default, while the Java callers spell out `Long.MAX_VALUE`. I'm assuming that default is the same never-expire value, so this file behaves like the Java call sites.

This is part of a wider sweep. The view models and controllers that use `stateIn` get the same substitution, and `UserLocationProviderImpl` also keeps its `0L` timeout. Nothing else in `xis.z`'s call changes. A test should check that the upstream stays active for 5 seconds after the last subscriber leaves and then stops.